The home weather screen breaks for some cities. When a city is not found in the local city database, the weather fetch and the saved place list get a blank place instead of the city the user picked, so the wrong or empty weather shows. The refresh check should also hold up when there is no cached home data. Several imports in this view model also point at packages that do not resolve, so it needs to build again against the real classes.

Both load paths in this view model resolve the incoming address through getPlaceById(address.areaId, address.areaName). They then pass the result straight to getHomeWeatherInfoAndFortyDayTrend, and on the no-cache path also to updateLocalPlaceList. When the city is missing from the database, that lookup probably returns an empty place whose areaId is 0. Everything after that runs on the empty place, and the address we were actually given is lost. The simplest fix is to keep the lookup and fall back to the original address whenever the result has areaId 0. I want to do this the same way on both the cached and the uncached path. I am not changing getPlaceById itself, because other callers may rely on how it behaves now. Treating areaId 0 as "not found" is an assumption that still needs a check against the lookup code.

The cached branch reads cacheHomeData.refreshTime with no guard. If cacheHomeData can be null there, the refresh check has nothing to compare. I will add an explicit null check ahead of the time comparison, so a null cache counts as stale and goes on to fetch. The forced-refresh path and the window of 2*2*60*60*1000 ms (four hours) stay as they are.

Separately, the imports for Analytics, WeatherRepository and the icon helper need to point at their real packages. WeatherIconHelper becomes an alias of WeatherResources.INSTANCE, which keeps the call sites unchanged, and the sibling view models and fragments get the same import treatment. Tests should check three things: an unknown city keeps its given areaId and name through the weather fetch and the place-list update, a null cache triggers a fetch, and a fresh cache only fetches when forced.